The purchase flow has no easy way to open the station picker. To let a traveller choose where they travel from or to, a caller has to put the picker's intent together by hand. That means setting the hint text, the purchase picker options and the purchase theme one at a time.

Wanted: one entry point on the station picker activity for purchase use. It takes a label, whether the pick is for the "from" end, the station already chosen for the other end, an optional set of stations that are allowed, and the purchase theme. Callers in the new purchase flow should not need to know the intent extras.

The companion of PickStationActivity has a factory for the traffic picker. It wraps the train-search options in a TrafficStationPickerConfiguration.Parameter, declares it as a PickerParameter, and puts the hint and that parameter into the intent as extras. The picker parameters now implement PickerParameter rather than plain Parcelable, and PickStationFragment chooses its configuration by the parameter's type. So a purchase picker only needs a PurchaseStationPickerConfiguration.Parameter in the same extra. No purchase factory exists yet.

I'll add createPurchasePickerIntent beside the traffic one and follow its pattern: same HINT and PICKER_PARAMETER extras, plus a THEME extra carrying the PurchaseTheme. Whatever reads that extra on the activity side still needs a look, so the theme is actually applied. Parameter is a Java class, so Kotlin can't use named arguments for its constructor. I'll pass arguments by position in the same order as its fields (selectedLocation, isFrom, availableLocations), and make the traffic call positional as well. The cross-selected station id may be null.

For available stations, a null set becomes an empty set. I need to check that the configuration reads an empty set as "no restriction" and not "nothing allowed". Otherwise the non-applicable toast would fire on every pick. The parameter stores an ImmutableSet, so its constructor probably copies the set it gets; I'll confirm that. A test should pin down that the intent carries the hint, the theme, and a parameter that survives a parcel round trip with the same station id, isFrom flag and set.